In group info's Add Member card, the user search runs as soon as the query has a single non-blank character. That sends a lookup for almost every keystroke and fills the list with near-meaningless matches. The search should only start once the query has at least two characters. Tapping a found user should invite that user to the group whose info is open, then empty both the results list and the query so the card is ready for the next person. The card's title, placeholder and close button should look and work as they do now.

Right now the else-branch of GroupCardContent builds the Add Member card inline. The text field's change callback stores the text in `query` and calls `viewModel.searchUsersForGroup` whenever the text is not blank, writing the results into `results`. The branch then filters those results to `ChatUser`, and a LazyColumn shows each `channelName` as a clickable row. Each row runs `GroupJoinOrInviteAction`, which gets a `groupId` cast from `first`, plus `state`, `query` and `results`. The single-character search comes straight from that `isNotBlank()` check. The tap path also depends on an action whose name suggests it can either join or invite, and I want a plain invite here.

I'll move both behaviours out of the composable body. The field's change callback and the list content each become a `UserSearchHandler`, built from `viewModel`, `query` and `results`. The handler owns the two-character threshold. Each row is drawn by the new `ChatListItemContent` overload, which casts the entry to `ChatUser`. On tap it takes the group id from `viewModel.groupInfo.value?.room?._id`, calls `inviteMemberToGroup`, and resets `found` to an empty list and `query` to "". Because the id now comes from the loaded group info, `first` is no longer needed here. The `groupId` local goes away, along with the `items` and `ChatUser` imports. This also keeps the inline LazyColumn code out of an already crowded branch.

For edge cases: if group info has not loaded, the tap returns without inviting anyone and leaves the list alone. I still need to decide what happens to old results when the query drops back below two characters. The old row action also received `state`, and the new row doesn't touch it, so I should check whether the card used to close after an invite. A test should confirm that one character never calls `searchUsersForGroup` and two characters do. It should also confirm that tapping a result calls `inviteMemberToGroup` with the loaded group's id and the user's `_id`, then clears both states.